The registration screen's code refers to the support library and Material Dialogs through short, unclear names such as the base class `j`, the dialog type `f`, a builder `f.a_2` and calls like `a(...)`, `b(...)`, `c()`, `e(...)`. These are not the public names of those libraries, so the screen is hard to read and probably will not build against the published libraries. It also calls the API client by a method name the client is moving away from. The screen should use the libraries' real public API while behaving exactly as it does now.

Today `RegisterFragment` extends a type named `j` from `android.support.v4.app` and holds its progress dialog as `com.afollestad.materialdialogs.f`. When the user submits the form, it builds an indeterminate progress dialog titled with `R.string.app_name` and showing `R.string.please_wait`. It then sends the email and password, with an empty username, to the traveller-signup URL through `apiClient.request` with method 1. On success it logs the response, dismisses the progress dialog and shows a second dialog. That dialog joins `message_register` and `message_register_2` with a newline and has an OK button. Its callback pops the fragment back stack when the entry count is not zero. Every builder and fragment-manager call in this path uses a single-letter or unclear name, so neither a reader nor the compiler can tie it to the documented API.

The fix is a one-to-one rename, with no new abstraction. `j` becomes `Fragment`. `f` becomes `MaterialDialog`, and `f.a_2` becomes `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`, `positiveText`, `onPositive` and `show`. The callback type `f.j` becomes `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`. The fragment manager's `d()` and `b()` become `getBackStackEntryCount()` and `popBackStack()`. I could wrap the dialogs in a helper, but the other screens (`EmailLoginFragment`, `LoginOrRegisterFragment`) use the same plain builder calls, so I match them. Each renamed call must map to the same behaviour: the three `a(...)` overloads on the builder take different arguments (a string resource for the title, `(true, 0)` for the indeterminate progress style, and the callback for `onPositive`), so I read each by its arguments, not by its letter.

The network call also changes from `request` to `sendRequest`, with the same arguments in the same order. `AccountManager` and `EmailLoginFragment` make the same switch, so `ApiClient` has to expose `sendRequest` with that signature before this builds. I still need to check that no other caller of `request` is left. Nothing in this path should change in behaviour: the back stack still pops only when it has entries, and the progress dialog is still dismissed before the confirmation dialog appears.

A test should check that a successful signup dismisses the progress dialog and shows the confirmation with both messages and an OK button. Pressing OK should pop the back stack when it has entries and do nothing when it is empty. The request should go to the signup URL with method 1, an empty username, and the email and password as typed.